Composite server-driven views build and check their child views through two separate helpers, common.ChildViewFactory and sdui.viewsupport.ChildViewBinder. We want one shared place that builds children in order, stops at the first failure with its error message, and checks child counts. ZStackView should use it.

Today ZStackView.createChildViews passes its model's children, the view maker, scope provider, binding source and the presenter's error reporter to ChildViewFactory.build, which comes from the common package. ScrollView does the same job through a different binder, with its own count check. A consolidated sdui.support.ChildViewFactory now does both jobs. Its buildChildViews makes each child in order, returns a LoadError carrying the first failure's message, and gives an empty list when children are null or empty. So ZStackView only needs to point its import at sdui.support and call buildChildViews with the same arguments it passes now. I am not writing a ZStackView-specific wrapper, because the shared entry point already takes exactly what the view has.

A test should cover three cases. A ZStack with no children should yield an empty LoadSuccess. Successful children should come back in order. A failing child should produce a LoadError with that child's message. Any remaining callers of the old common helper probably still need a look.